The PTZ732E class uses four separate helper thread classes, PTZ732EClosure through PTZ732EClosure4, to send its pending PTZ command bytes. Their names say nothing about what they do, and having four of them clutters the code. There should be one clearly named sender, so the send path is easier to follow and maintain.

Right now each PTZ command path in PTZ732E ends by starting its own helper thread. The path that builds m_bPTZ from allbuf uses PTZ732EClosure. The method just before ptzmenupd, which starts its thread after its DEVICETYPE=V733 check, uses PTZ732EClosure2, ptzmenupd uses PTZ732EClosure3 and ptzmenu uses PTZ732EClosure4. Each is constructed with `this`. I expect they all do the same thing: take a snapshot of m_bPTZ and send it. I still need to confirm that before merging them, because a sender that differs in any way would be lost silently. There is already a per-class sender pattern, PTZClosure built around PTZ. I'm moving and renaming it to PTZ732ESendThread, retyped to take a PTZ732E and copy ptz.m_bPTZ in its constructor.

Using one class instead of four keeps the capture-at-construction behaviour. Each thread still grabs the m_bPTZ value that is current when it is created, so a later command can't overwrite the bytes an earlier thread is about to send. After this, the old Closure classes must be deleted and checked for other callers. A test should confirm that each entry point sends exactly the bytes it assembled, including the V733 variant.